The identifier method on IUnique is called getName2, which says nothing about its purpose and reads like a leftover duplicate of getName. It should be renamed to reflect that it returns the object's unique key, so collection code and implementers read clearly.

Udict keys every entry by item.getName2() in add, contains and remove, and it relies on Dict.add refusing duplicate keys. The name hides what the value is. Implementers return quite different things: a column or category name, a public key as text, a numeric message id as decimal text, or a class-qualified property name. Because PropertyInfo also has a plain getName, the "2" suffix invites confusion about which one to use. The interface comment already calls the method the identifier of a unique object, so getUniqueId fits.

I rename it rather than adding an alias next to the old method, so there is a single contract to implement. This touches IUnique, every implementer, and every caller: UniqueCollection, EditorItem's state keys, the message and member views, and the tests. The returned values stay the same, so keys and lookups behave as before. Tests that compare against getUniqueId should pass with the same values.